When the team logo's recompose scope is invalidated, it should redraw with the same league assets and modifier it was first given, with the runtime's force flag set. Today the restart path for showTeamLogo depends on a helper in the unrelated app.content2 package. That couples this screen to another module and makes logo recomposition hard to reason about.

Today this file imports TeamLogoWrapper from app.content2, and showTeamLogo probably hands an instance of it to its restart scope. I want the restart logic next to the function it restarts. So I am writing a package-private nested Function2 under the same name in PeltaVioContentKt. It keeps the leagueAssets, changed and modifier it is built with, and its invoke calls showTeamLogo again with the composer it receives. The flags it passes are updateChangedFlags(changed | 1), so the runtime treats the call as forced. It returns Unit. This mirrors the restart pattern of the showPlayerName/showPlayerImage pair already in this file, and of the Invoker being introduced in PeltaVioSections for renderBanner and renderDetailRows.

I keep the constructor shape (leagueAssets, changed, kind, modifier) so that existing construction sites probably compile unchanged once the import is dropped. The kind argument is accepted but not stored, because there is only one target here. The call sites and any remaining users of the app.content2 class still need a look. A test should invalidate the logo's scope and check that showTeamLogo runs again with identical assets and modifier, with the force bit set in the changed flags.